RingQueue should be a plain fixed-capacity ring of (x, y, z) samples. Today it also carries an unrelated emoji-style check. Its constructor stores an EmojiNode in the sample fields. Its reset() throws ClassCastException on an ordinary numeric ring. That couples navigation code to emoji and font classes and makes reset unusable. The class should have one purpose.

Right now RingQueue keeps xs, ys and zs as untyped fields. The push path casts them to double arrays. A second constructor stuffs an EmojiNode into xs and ys with capacity 1. isEmojiStyle() then reads a GlyphRecord flag at table offset 6 and falls back to checking whether head equals 0xFE0F. reset() casts xs back to EmojiNode, so on a ring built with the numeric constructor it throws ClassCastException, as its own comment admits. The emoji behaviour has nothing to do with PDR sample buffering.

I'll drop the EmojiNode constructor, isEmojiStyle() and reset() outright, along with the ByteBuffer, EmojiNode and GlyphRecord imports. I'll also trim the class doc to describe only the sample ring. I'm not repairing reset() to clear the numeric ring, because nothing in the remaining sample path needs it. Keeping a broken reset would only invite misuse. Before finishing I still need to search the project for callers of the EmojiNode constructor, isEmojiStyle() and reset() and move the emoji check somewhere in the emoji code. A test should show that pushing samples still fills xs, ys and zs and increments count.